In the animated model renderers, `setupAnim` names its `LivingEntityRenderState` parameter `entity`, while the model also has a field `this.entity` holding the actual entity. The two read almost the same, so it is easy to pull data from the wrong one. I want readable, unambiguous names here, with no change to how the models animate.

In `setupAnim` of this renderer's inner model, the parameter is a `LivingEntityRenderState` but is called `entity`. The body reads `entity.walkAnimationPos`, `entity.walkAnimationSpeed` and `entity.ageInTicks` from the render state, and also reads `this.entity.animationState1` through `animationState3` from the field that `setEntity` fills. A bare `entity` next to `this.entity` invites mistakes. An edit that drops the `this.` qualifier would compile against the wrong object, or fail confusingly. Renaming the parameter to `state` makes it clear which values come from the render state and which come from the live entity. Other renderers such as `EldritchBeingRenderer` and `TitaniaRenderer` already use `state`, so this matches them.

The rename touches every use inside the method, including the `super.setupAnim` call. Nothing else changes, because Java overriding ignores parameter names. Behaviour should be identical: reset pose, walk, then idle, attack and death, and finally super. The sibling piglin renderers have the same clash and get the same rename. No new test is needed beyond checking that it compiles and that the animations still look the same in game.